When the reader switches chapters while the drama float window is showing, the window should stay only for chapters with an animation and no pay intercept. Today it decides this from a different field than the pay screen uses, so the two can disagree. Scroll-state handling should also use the reader listener's image load manager.

In the chapter-change handling, when dramaFloatStateLiveData is SHOWING, the code looks up the animation vid and the chapter data for the new chapter. It treats the chapter as free only when chapterData.payState equals 2. Otherwise it hides the float window. The pay fragment decides whether to intercept from errCode, where 2 means no pay intercept. So the float window can follow a different rule than the pay screen. I will switch the check to errCode == 2 so both places read the same field with the same meaning. Keeping payState and mapping it would only hide the mismatch. Missing chapter data still counts as not free, so the window still hides. The comment needs to say errCode and why.

Separately, onScrollStateChanged gets its image load manager from components. I will take it from comicReaderListener instead, probably so scrolling drives the same manager as the rest of the reader. I still need to check that comicReaderListener is set before any scroll callback can fire.

Tests should pin down four cases on a chapter switch while the window is showing:
- errCode 2 with a vid keeps the window.
- Any other errCode hides it.
- Null chapter data hides it.
- payState alone no longer affects the result.